The counter screen classes type their coroutine scope as X2.C, a type whose name is unclear. The `CounterActionLauncher` launches jobs through `X2.D_2.u` with a bare flag argument. I want these to use the standard kotlinx.coroutines types and launch API, so the code reads clearly and the scope's role is obvious.

Right now `CounterDetailComposable` stores its `scope` field as `X2.C`. It takes that type in its constructor and reads it back inside the composable body, where the local is passed to `composer.i` for the remember-change check. The other counter classes carry the same value: `CounterScreenContent`, `CounterNavGraph`, `CounterScreenLambda`, `CounterScreenContent2` and `CounterActionLauncher`. In `CounterScreenContent2` it is even cast from `Object` to `C`. The type is really a coroutine scope, and `CounterActionLauncher` uses it to launch jobs. So the honest fix is to name it `kotlinx.coroutines.CoroutineScope` everywhere, rather than adding a comment or a typealias that would keep the unclear name alive.

In this file that means one new import, plus the field, constructor parameter and local all switching to `CoroutineScope`. The `composer.i(scope)` call and the rest of the logic stay the same. Every constructor caller must pass a `CoroutineScope`, so the types have to line up across all the classes together, and the other places that create these objects still need a look. `CounterScreenContent2`'s casts must match, or kind 0 fails at runtime. A test should check that the increment and decrement actions still launch on the given scope.